In BannerManager, the toutiao banner loader names its local TTAdNative variable with the "m" member prefix, so it reads like a field, and the gdt loader copies adId into a redundant placementId local before building the UnifiedBannerView. Tidy both spots so names follow the project's conventions and the banner flow is easier to read. Banner behaviour must stay exactly the same.

In the toutiao path, the TTAdNative that AdHelper.getTtAdManager().createAdNative(activity) returns is stored in a local called mTTAdNative. That local is used for the debug log of its class name and for loadBannerExpressAd. The "m" prefix suggests a member field, which this is not; real fields such as mUnifiedBannerView carry that prefix. I'll rename it to ttAdNative and update both uses. Each load still creates a fresh instance, and I'm not making it a field, because the object only lives for the duration of the request.

In the gdt path, placementId is just a copy of adId and is passed straight into the UnifiedBannerView constructor. Passing adId directly removes an alias that adds no meaning. Neither name is referenced after these lines, but I should still search the file to confirm no later code refers to mTTAdNative or placementId. These are pure renames with no change in logic: the AdSlot, the logging, the AdEventLogger request event and the listeners are all untouched. So no new test is needed beyond checking that the file compiles and that a banner load for each network still logs and shows as before.